The composable code calls `currentLocals()` when it reads the composition-local map before emitting a layout node. Elsewhere in the code base the composer's methods follow the Compose runtime names. This code should use that same composer API, so the player hub content stays consistent with the other screens and keeps compiling against the composer.

This lambda builds a column and then a box hosting the player hub screen. For each node it reads the compound key hash, fetches the composition-local map, and materializes the modifier before starting the node. It fetches the map through `currentLocals()` on `composerImpl3`. The same rename is being applied in other files, moving onto the runtime-style names: `getCurrentCompositionLocalMap`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, and `end` or `endReplaceGroup`. So I am replacing `currentLocals()` with `getCurrentCompositionLocalMap()` at both call sites, the column's and the box's.

I am keeping this a pure rename rather than adding a local wrapper that keeps the old name. A wrapper would keep the two vocabularies side by side. The returned `LocalsMap` and how it is passed on to the node setters stay unchanged. Other calls in this file, such as `startReusableNode` and the `inserting` check, already use the target names. I still need to look at the rest of the file for any remaining old-style calls, such as `endGroup` or `shouldSkip`. For testing, compiling the module is the main check. A composition test of the player hub should still produce the same column and box node tree, with the same locals applied.